The back-cover test only checks that the reader view is visible after paging past the last page. It never checks that the back cover's own content appears, so a blank or wrong back cover would still pass. The test should confirm the back cover's expected text is actually on screen.

The test pastTheLastPage… puts the free book on the shelf, builds BCViewAct and settles. It then asserts only that readerView.isShown() before clicking bcback_img_back and checking that the activity finishes. Visibility of the container says nothing about what it renders. If the back-cover page failed to load its content, the assertion would still hold. I want a check that the page's own text, "小熊找星星: the end.", is present and visible somewhere under readerView.

I'll add a small static helper in the test class. It walks the view tree recursively and returns true when a shown TextView's text exactly equals the target. It uses isShown() rather than getVisibility() so that a hidden ancestor hides its descendants too. Matching exactly instead of with contains avoids false hits on longer strings. The new assertion goes right after the visibility check and before the close click, so the content is verified while the cover is still up.